Unsaving one home in the app wipes every saved home the client has in the local cache, because the cache deletes saved homes by client rather than by the home itself. Hidden homes are also handled wrongly: hiding a home adds it to the saved-homes list instead of the hidden list, and unhiding removes entries from the saved list. Unsaving should remove only that one home. Hiding should add the home to the cached hidden homes without creating duplicates, and unhiding should drop it from them. Otherwise the saved and hidden screens show the wrong homes until the next refresh.

Right now `deleteMySavedHome` takes a `clientId` and keeps only homes whose `clientId` differs. Every home in a client's saved list carries that client's id, so one unsave empties the whole cached list. The repository passes `clientId` for the same reason. The hidden-home methods are worse off. `insertMyHiddenHome` and `deleteMyHiddenHome` both work on `myHomeResponse`, which is the saved-homes response, and never touch `hiddenHomesResponse`. The insert also dedupes on `customerHomeId`, but a home that has only just been hidden has no `customerHomeId` yet, so that comparison can't identify it.

I'll key single-home operations on the home's `key`. `deleteMySavedHome` becomes `deleteMySavedHome(homeKey)`, and the abstract signature and class comment in `MyHomesDao` change with it. The repository then passes `home.key`. `insertMyHiddenHome` will scan `hiddenHomesResponse` and compare each entry's `mlsHome.key` with the incoming home's key. If nothing matches, it appends a `HiddenHomesResponse` built from the home's `customerHomeId`, `mlsNum` and `mlsSource`. `deleteMyHiddenHome` keeps deleting by `customerHomeId`, since that is what the server assigns to a hidden entry, but it filters `hiddenHomesResponse` instead of the saved list. I don't think it's worth keying hidden-home deletion on the home key as well, because callers probably hold the `customerHomeId` at that point.

When no hidden homes are stored, the insert should do nothing rather than start a new list, matching how the saved-home methods behave while no response is stored. Tests should cover three cases. Deleting one of two saved homes for the same client leaves exactly the other one. Inserting a new hidden home next to an existing one gives two entries. Deleting the existing one by its `customerHomeId` leaves only the new home, whose key reads back as "4100103|BAMLS".